When a batch creates a project, sets properties on it, and then asks for all projects, the project can appear more than once in that listing. Each request in a batch should see the same results it would get if it ran in a batch of its own.

All requests in a batch share one Hibernate session. Some requests probably enable fetch profiles on it, and setting properties is the likely case here. Nothing turns those profiles off, so they stay on for the later requests. A following getProjects query then probably loads projects with joined collections and returns one row per joined property, which shows up as duplicate entries. I could deduplicate the getProjects result, but that only treats one symptom. Any later request could pick up loading behaviour it never asked for. The better place is RequestProcessor.onCompletion, which runs once per finished context. There I take the current session, read the enabled fetch profile names from its LoadQueryInfluencers through SessionImplementor, copy them into a new list so the set is not changed while I iterate over it, and disable each one.

The cleanup must run before the slot lookup and its early return, so that contexts without a slot still release their profiles. The test should pin down that a batch of create, two property sets and a projects listing returns the new project exactly once.